The servlet tracing rule has confusing local names. The matcher that selects the `service(HttpServletRequest, ...)` overload is called `equalsElementMatcher`, though it has nothing to do with `equals`. The reflective `getAttribute` handle is misspelled `gettAtributeMethod`. The span container in the enter advice is written with its full package path on a line wrapped for no reason. I want the names to say what they hold and the code to read cleanly. This lowers the chance of misreading the rule later. Nothing about what gets instrumented or traced should change.

Today `HttpServletScopeAgentRule` builds an `ElementMatcher.Junction` that matches methods named "service" whose argument 0 is `HttpServletRequest`. It stores this in `equalsElementMatcher` and passes it to `ScopeAgentAdvicedTransformer` with `HttpServletServiceAdvice`. The name is probably left over from some earlier matcher, and it suggests an `equals` check that isn't there. Further down, the enter advice gets the scope method for `getAttribute(String)` into `gettAtributeMethod`, which has both a doubled "t" and a missing "t". It then calls it once per attribute name and keeps only `String` values. Finally, `ScopeSpanContainer` is written out as `com.pelbedor.scope.tracing.ScopeSpanContainer` twice, with the statement split over two lines.

The fix is renaming only. `serviceMethodMatcher` says exactly what the junction selects, and it matches the nearby comment about the `service` overload. `getAttributeMethod` fits next to `getHeaderMethod` and `getAttributesNamesMethod`. I'll leave `getAttributesNamesMethod` alone even though its plural "Attributes" is slightly off. It isn't misleading, and I want to keep the change small. For the container I'll use the simple name `ScopeSpanContainer` on one line. Before that, I need to confirm the simple name resolves in this file. The class is probably already imported, or it may share the package. If neither holds, an import for `com.pelbedor.scope.tracing.ScopeSpanContainer` has to go in. I also need to check that no other class named `ScopeSpanContainer` is visible here, because that would make the short name ambiguous or point at the wrong type.

Each renamed variable is a local, used only in the spots I'm touching. The matcher is used once in the `transform` call, and the attribute method is used once in the loop. Nothing outside the method can depend on these names. Behaviour stays the same. The same overload is matched, the same advice is applied, the redefinition and retransformation settings are unchanged, and the span is still activated via `tracer.activateSpan(span)`. The same container is returned to the exit advice.

Since no logic changes, there is nothing new for a test to pin down. The main check is that the project still compiles, especially that `ScopeSpanContainer` resolves as a simple name. Any existing tests for the servlet rule should pass unchanged. Those would cover that one request through `HttpServlet.service` yields exactly one span and that only `String` attributes reach the carrier. If such a test doesn't exist, it would be worth having. But it guards behaviour that this cleanup leaves untouched.